The player class has been reworked: several fields and methods were renamed or replaced. The physics contact listener still uses the old player API when it handles the foot sensor touching or leaving the ground, so it no longer compiles. The landing and take-off handling should work against the current player API and keep the same flow as today. That flow is: the ground flag and pending-jump state, health checks, the standing pose at zero horizontal speed, resuming animation when already moving, and the upward nudge when falling in one particular stance. Without this, the game does not build.

The listener handles the foot fixture on both sides of a contact. When a "foot" fixture begins touching something and `scene.footContacts` is 0, it marks the player as landed. That means it calls `onLanded()`, sets `grounded` to true, clears `jumpPending` and stops the animation. If horizontal velocity is exactly 0 and `getLives()` is above 0, it calls `standStill()`. If `isRunning()` is true and no animation is playing, it calls `animateRun()`. On contact end, when `footContacts` is 1 and the player has lives left and an active body, it does the mirror image. It clears `grounded`, calls `onLeftGround()` and stops the animation. Then it calls `animateJump()` if a jump was pending, or `animateFall()` otherwise. In that fall case it sets vertical velocity to 3.8f when `getMoveState()` returns 2.

Every one of those player members has been renamed or reshaped in the player class. The other call sites are being moved at the same time, for example the landing check, the jump button and the mushroom pickups. This file is one of the places still holding the old names, so it fails to build. The fix is a mechanical translation. `getLives` becomes `getHealth` and `onLanded` becomes `markGrounded`. `onLeftGround` becomes `markAirborne`, `standStill` becomes `setRestTile`, and `isRunning` becomes `isMoveLocked`. `animateRun` becomes `updateAnimation`, `animateJump` becomes `playIdleAnimation`, `animateFall` becomes `setFallTile`, `getMoveState` becomes `getStance`, and `jumpPending` becomes `jumping`.

The one change that is not just a name is that the boolean `grounded` is gone. The player now has an integer `groundContacts`. I could try to mirror `scene.footContacts` into it and keep it in sync on every begin and end. But the listener only touches ground state on the 0-to-1 and 1-to-0 transitions, and `scene.footContacts` remains the real counter here. So I will write 1 when landing and 0 when leaving, exactly where the old code wrote true and false. That keeps the player's field behaving like the old flag and avoids a second counter that could drift. Whether other readers of `groundContacts` expect a real count still needs a look.

Each transition is handled twice, once for fixture `b` and once for fixture `a` being the foot, and the two copies are nearly identical. Merging them into one helper is tempting, but I will keep this a pure rename and leave the structure as it is. Both copies must be updated identically, or landing will behave differently depending on fixture order. The conditions stay exactly as written. That means `== 0` on begin, `== 1` on end, the velocity check `== 0`, health `> 0`, stance `== 2` and the 3.8f value. The `onGround` and `footContacts++` bookkeeping on the scene is untouched.

I am trusting that each new method does what its predecessor did in this context. The new names do not obviously match in every case: `playIdleAnimation` now sits where the jump animation was triggered, and `isMoveLocked` sits where the running check was. I should confirm in the player class that these really are the intended counterparts. Otherwise the take-off sprite and the landing run animation could look wrong even though everything compiles.

A test should drive begin and end contacts with the foot fixture as both `a` and `b`. It should check the following. The first contact sets `groundContacts` to 1 and clears `jumping`. At zero horizontal speed with positive health, landing selects the rest tile. Leaving the last contact sets `groundContacts` to 0 and picks the jump path only when `jumping` was set, clearing it afterwards. The fall path applies the 3.8f vertical velocity only in stance 2. Extra overlapping contacts must not change `groundContacts`.